Restoring from a checkpoint save does not bring the level back as it was. After a new start from the save, the coin count is lost. Enemies come back without their proper set-up, so an enemy may not be its own kind and may have no hit points. After the player dies and the level restarts from the last save, enemies that had already fallen and crates that had already been broken reappear. A save should restore the coins on a fresh start, bring saved units back fully formed, and keep finished units gone after a restart.

Right now `loadLevel` always sets `gameMode` to 0 while it sets the units up. So when the player's event -2 runs during a restore, it cannot tell a start from the save apart from any other set-up. The coin count is probably never read back for that reason. I want a distinct mode for a start from the save, `MODE_SAVED_START` (14), used when `restore` is set and the current mode is not `MODE_RESTART`. A restart after death (33) stays on mode 0, so it keeps the coins of the life it ends. The player's -2 handler then needs to read the coins back in mode 14. That lives in the unit code and still needs doing there.

The missing set-up has a clear cause. `startSavedUnits` gives a saved unit only its position, its facing and event -2. It never runs event -1, the set-up that unsaved units get when they start afresh. That is probably why a restored enemy loses its kind and its hit points. I'll call `handleAction(-1, 0, 0)` before `setPos`, so the saved place and facing overwrite whatever the set-up assigned, and event -2 still runs last.

The reappearing units come from `saveUnit`, which writes every unit it is given, finished ones included. The restore already removes units the save lacks, so the simplest fix is to skip units where `isDone()` is true. Another option would be to store a done flag in the state word and remove those units on restore. Skipping them reuses the existing "missing means gone" path and makes the save smaller. I still need to check that the unit count read at `SAVED_UNITS - 2` is written from the units actually stored rather than from the units offered. Otherwise the reader would walk past the real records.

The tests should pin all of this down. A checkpoint save followed by a fresh start should restore the coins as well as the position, kills and score. The enemy with id 20 should come back as kind 1 with `getAttack() > 0`. Finishing enemy 20 and crate 30, then saving at the checkpoint and calling `restartGame`, should leave both of them gone while unit 31 remains.